InviteUserListRequest still declares its createCall result with the old call.ApiCall wrapper. The request classes across the app are being moved onto Retrofit's Call type, so this request needs the same signature to fit the shared BaseRequest contract and stay consistent with its siblings.

Right now InviteUserListRequest imports call.ApiCall and returns ApiCall<HttpResponse<GetInviteUserListResp>> from createCall, which delegates to MeApiService2.getInviteUserList(page, pageSize). Other request classes, such as UserPriceInfoListRequest, PriceClassListRequest and SelectPriceClassRequest (which use the same MeApiService2), are switching their return type to retrofit2.Call. This class has to follow. Otherwise its override signature probably no longer matches BaseRequest.createCall, and the MeApiService2 method probably now returns a Retrofit Call.

The fix is small. I swap the import to retrofit2.Call and change the declared return type to Call<HttpResponse<GetInviteUserListResp>>. The body stays as it is: it still casts getApi(MeApiService2.class) and passes page and pageSize unchanged. I'm not adding an adapter that wraps Call back into ApiCall. That would leave this class as the only one out of step. I still need to confirm that getInviteUserList in MeApiService2 returns Call, so that this compiles without a cast. A test should check that createCall returns a Call built from the given page and pageSize.